When a new extraction is saved, its pending log events (for example the "Active" event) end up in projectsassetslog under the wrong projectsassetsid. The new extraction's ID is not known yet at that point, so the rows are effectively lost. Looking up the log by the new extraction's ID afterwards returns nothing. Saving an existing extraction works. Every new extraction's log entries should be keyed by its real ID so its history can be found. Separately, one failure path in this factory only prints a stack trace and carries on; that error should reach the caller.

Right now save() writes pending log events at the very top of the method, before it decides between update and insert. For each ExtractionLogEvent whose getExtractionID() is 0 and whose getEvent() is non-null, it takes a fresh ID from the PROJECTSASSETSLOG sequence. It then inserts a row with cursor.format(pExtraction.getID()) as projectsassetsid. For an existing extraction (ID > 0) that is correct. For a new one, the comment further down says a zero or negative ID means a fresh ID is assigned and a row is inserted, so at the moment the log rows are written the ID is still 0 or negative. The rows point at nothing.

I could move the whole block after the update/insert branch. But the two branches go on to do different things: the insert path reloads the extraction before raising its event. That reload probably replaces the object or its event array, so writing the log after it is riskier. Instead I'll pull the loop into a private helper, insertLogEvents(conn, cursor, pExtraction), and call it in two places. At the top it runs only when getID() > 0, which keeps the update path as it is. On the insert path it runs right after the insert into the extraction table, before the reload. By then the extraction row exists and getID() should hold the new ID, which I need to confirm in the lines just above that insert. The helper builds its own local sql string. It declares throws Exception, which save()'s existing try/catch has to absorb.

The condition stays exactly the same: extraction ID 0 and a non-null event. The helper doesn't mark events as written, same as today. Because the call at the top only runs when getID() > 0, a new extraction's events are written once, not twice.

For the other problem, the catch block before save() that calls e.printStackTrace() will rethrow instead, so callers see the failure. That method's signature has to allow rethrowing Exception, and its callers have to cope with it; both still need checking. The finally block still runs either way.

The test should create a project with an asset so that a new extraction is saved. It should then assert that the first action in projectsassetslog for that extraction's ID is "Active". That pins down that the log row carries the real, newly assigned ID rather than 0.